Calling setYearRange on the calendar punch view after it has already shown pages does not change how many months can be paged through. The pager keeps the old count. Separately, a page can land on the wrong month when today's day-of-month does not exist in the target month, for example the 31st. The pager should reflect the new range right away and always show the correct month.

Right now setYearRange only stores minYear, maxYear, minYearMonth and maxYearMonth. Its own doc comment admits that getItemCount caches the page count in the view tag, so once a count exists a new range has no effect. The fix is to clear the tag with setTag(null) and tell the adapter its data changed. If the call arrives while RecyclerView is computing a layout, notifyDataSetChanged is not allowed, so in that case I post refreshAdapter to the handler; otherwise I call adapter.notifyDataSetChanged directly. I could instead stop caching the count altogether, but keeping the cache and invalidating it on a range change keeps getItemCount cheap. I still need to check that refreshAdapter does a full refresh and that handler is set up before setYearRange can be called. The doc comment must also be rewritten.

The second problem is in the page binding. It takes DateUtils2.getCalendar(), which I assume is set to now, and sets YEAR and then MONTH. If today is the 31st and the target month has 30 days, Calendar rolls over into the next month. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids this. Tests should check that changing the range updates getItemCount and that pages land on the right month when run on the 31st.